The screen-share consent path and its sibling activity-result handlers are typed against the opaque names e.a_2 and e.b_2, with fields read as .b and .c. That makes the result flow hard to read and maintain. They should use the real AndroidX activity-result types and accessors, with behaviour unchanged.

Right now ScreenShare.onConsent takes an e.a_2 and forwards it to a new ActivityResultHandler of kind 1 by calling its single method a. That handler implements e.b_2 and reads the result code and Intent through the fields b and c. PermissionCallback also implements e.b_2, and ShareResultHandler keeps an e.a_2 around to pass the code to getMediaProjection. The names are unclear, but the usage matches AndroidX's ActivityResult and ActivityResultCallback: a result code plus a data Intent, delivered through one callback method. So I'm switching to those types, onActivityResult, getResultCode and getData, and not adding a wrapper of my own.

All of this has to move at once, across ScreenShare, FileChooser, ActivityResultHandler, ShareResultHandler and PermissionCallback, including the instanceof checks in equals. Whatever registers these callbacks probably needs a look as well. Behaviour should not change. A test should check that RESULT_OK with an Intent approves the share, and that anything else rejects with NotAllowedError. It should also check that a consent arriving with no pending request is ignored and that a cancelled file chooser still delivers null.